Across the view classes, the `androidx.viewbinding.ViewBindings` import sits in a different place in each file. That makes the import blocks inconsistent and adds noise to reviews whenever bindings are touched. In `PoemCardView2`, and in the other files that use it, this import should be the last one, so every file follows the same convention.

`PoemCardView2` currently imports `ViewBindings` in alphabetical order, between the RecyclerView imports and Glide. Its sibling views, such as `PoemCardView`, and the exercise and summary views are getting the same adjustment. In Kotlin, import order has no effect on compilation or runtime behaviour, so this is purely a layout change. The class body, including its probable calls to `ViewBindings.findChildViewById`, stays exactly as it is. I move only this one import and leave the rest of the block alone. An IDE "optimize imports" pass would re-sort everything alphabetically and undo the convention, so I avoid running one.

Some of the related files also carry real changes, such as a different `TabLayout` import and a renamed splash binding type. Those need their own review and should not be confused with this reorder. The only thing to check here is that the import appears exactly once after the move, with no duplicate left behind. No behavioural test applies. A clean compile of the module, with `ViewBindings` still resolving, is the meaningful check.